The Linux browser canvas has several input and start-up gaps. Mouse-move events from the page reach listeners as mouse-up events, so hover tracking and anything that reacts to movement behaves wrongly. Key presses made while the canvas has focus never reach the embedded browser, because nothing subscribes the canvas to keyboard events. The native browser also only comes into being on the first addNotify or paint, so code that needs it earlier, such as DOM access before the canvas is shown, has nothing to talk to. All three should work.

I start with the mouse bug because it is a plain copy error. domMouseMovePropogator hands mouseManager a new OnMouseUp, so every move arrives at listeners as a release. It should build OnMouseMove. A test should fire a DOM mouse move and check that only the move callback runs.

For keys, the canvas already has a handler. It casts the event to KeyEvent and, when hasFocus is set and the ID is KEY_PRESSED, schedules a task on controls. But only the FocusTracker is registered with the default Toolkit, so that handler is probably never called. I will register the canvas itself with AWTEvent.KEY_EVENT_MASK next to the tracker's registration. The hasFocus check still filters out presses meant for other components. The scheduled task becomes KeyEventTask instead of NativeKeyEventTask; I still need to confirm that class exists with the same constructor arguments. Because the listener is now global, whatever teardown removes mozAWTEventListener should probably remove this one too, so it does not outlive the canvas; that needs a look. A test should show a focused key press being scheduled once and an unfocused one being ignored.

For start-up, I add attachNativeBrowser. It runs a SpawnTask straight away, stores the resulting Integer in mozptr, and clears firstTimeCreate so the later addNotify or paint path does not spawn a second browser. I also add getNativeBrowserId, which returns mozptr as getPointer2 does, for package-internal callers. Tasks such as MakeImageUrlTask still treat a zero pointer as "not ready". So a test should check that mozptr is non-zero after attaching and that the first paint creates nothing new.